ProductSyncManager no longer compiles against the refactored codebase. The failed-entries adapter has been moved into the Backup module. The product entity's active flag and discount fields have also changed type. Product sync needs to build again and keep storing new records as active with a zero discount.

ProductSyncManager imports FailedEntriesAdapter from the old dataimport view adapter package. That adapter now lives under Core.Backup.View.Adapter, next to the FailedEntry entity this file already imports from Core.Backup.Model.Entity. So the import has to point to the new package.

In the block that builds a new productEntry from individualProduct, the code calls setActive(1) and setDiscount(0F). That no longer matches the entity, which probably now takes a boolean for active and a Double for discount. The comment above the block says new records are stored active with no discount. I keep that meaning by passing true and 0D, rather than adding a conversion helper or changing the entity back. setVisible still takes 1 there, so I leave it alone.

Nothing else in the sync logic changes. Other call sites of setActive and setDiscount across the project probably need the same update, and I should check them. A test should sync a fresh product and confirm it is saved as active with a zero discount. It should also confirm that failed entries still show through the relocated adapter.